The `@Override` comments on the `fromJson` and `toJson` methods of GeolocationHistoryAddGeolocationAdapter say the methods come from `unnamed.Adapter`. That no longer matches where the adapter methods are declared. The comments should name the right source so that readers are not misled about where these methods come from.

Right now GeolocationHistoryAddGeolocationAdapter implements Adapter. Both of its overrides, `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`, carry a trailing comment that names `unnamed.Adapter` as the declaring type. That annotation is out of date. Other adapters being updated the same way, such as UrlAdapter17, LocationAdapter7, TitleSubtitleAdapter and GiftCardPurchaseAdapter, now point to `unnamed.JsonAdapter` for the same two methods, so this file should match. A second group, including MonetaryValueAdapter, MessageJsonAdapter and RecordIdSerializer, points to `unnamed.JsonAdapter2` instead. I still need to check which of the two declares the methods this adapter overrides. Going by the peers with the same shape, it is probably `JsonAdapter`.

This is a comment-only edit. The `implements Adapter` clause, the method signatures and the bodies all stay untouched, so behaviour does not change and no new test is needed. The existing adapter round-trip tests, if any exist, should still pass. The only edge case is choosing the wrong target name for the comment. Even then, only the documentation would be wrong and the build would be unaffected.